The screen and listener code uses names that hide what things are. In the garage screen, the MessageBanner field called upgradePanel also shows sell, buy, no-money and max-level messages, so the name misleads. On the main menu, the banner called upgradeDialog only ever shows the "no car" message. Constructors and overrides take parameters named game1, racingCar, garagescreen, i, f, f1 and inputevent. I want names that say what each thing holds, with no change in behaviour, so the tap-zone and banner logic can be read without guessing.

GarageScreen holds a single MessageBanner in upgradePanel. It is built from the "upgrade_frame" region and placed at a y of 70, centred horizontally on the 800-wide stage. Despite the name, the banner does more than upgrades. GarageClickListener adds it to the stage after a sell or a buy, and when money is short. It also gets the no-money and max-level text. finishPending and keyDown remove it. So it is a general message banner, and I'll rename it messageBanner. MainMenuScreen's upgradeDialog only ever gets ShopMessages.noCarMessage, so noCarBanner fits it better.

The rest is parameter naming. GarageScreen takes game1 and assigns game = game1, while EndScreen and GameScreen take racingCar. I'll name all three parameters game and assign this.game = game, which matches how Java code is usually written. The same goes for the garagescreen parameters in GarageClickListener, ResetTask and StoreClickListener, which become screen. The keyDown(int i) overrides in GarageScreen, SettingsScreen and LevelSelectScreen become keycode. The clicked(InputEvent, float, float) overrides become event, x and y. That one matters most, because the tap-zone test in GarageClickListener currently reads as "f1 > 70F || f < 50F || f > 515F", and with x and y it reads as bounds on the button bar. I'm choosing rename-in-place over pulling the banner handling into helpers, because the task is readability and I don't want any risk of changing behaviour.

The risk is cross-class field access. GarageClickListener, and probably ResetTask, reach into screen.upgradePanel directly, because the fields are package-private. Every reference has to move with the rename. I'll search the whole project for upgradePanel and upgradeDialog so none are left, and the compiler will catch the rest. Shadowing is the other trap. Once a parameter is named game or screen, a bare assignment like game = game would assign the parameter to itself, so the constructors need this.game and this.screen. After that, the field reads later in the constructor bodies go through the now-initialised fields, or through the parameter, which holds the same object.

No logic changes, so a test should just pin down the existing behaviour. Clicks with y above 70 or x outside 50–515 are ignored. A sell or a buy shows the banner and schedules resetTask for 2 seconds. BACK in the garage removes the banner and returns to mainMenuScreen.